When a new page load starts while an earlier one is still running, the earlier load can still finish afterwards. It then acts on the page, timer and flags that now belong to the newer load and disturbs it. A replaced load should end quietly and leave the current load alone.

Each load runs on its own Thread, created and started near line 133, and ends in finishLoad. Nothing ties a finishing thread to the load that is current. If a second load starts before the first completes, the first thread still reaches finishLoad. Unless dirtyFlag is set, it calls flushPendingLinks and probably goes on to touch the timer and state that the newer load owns.

I will keep a volatile reference to the most recently started load thread, assigned just before thread.start(). At the top of finishLoad, when dirtyFlag is false and the current thread is not that reference, I return early. A load counter or token would also work, but comparing the thread is simpler, because each load already has its own thread. I leave the dirtyFlag path alone, since that branch already skips the flush, and I don't want to change what happens there. A test should start two loads in quick succession, let the first finish last, and check that the second load's pending links, timer and flags are left as they were.